When saving a record in this form fails, the user is not told. The insert, update and delete routines catch their database errors, print them to the console and return false. The save handler ignores that result and commits anyway. An update that fails through the existing-key path is even reported as success. Failed saves should show the error message to the user and leave nothing half-written. The user needs to know the data did not go in, and the database needs to stay consistent.

The save handler opens a connection, turns off auto-commit, calls ins_data() and then commits unconditionally. The comment there admits that ins_data swallows its own exceptions and returns false, so the rollback in the outer catch only covers failures of the connection calls themselves. Inside ins_data, when rs.next() finds the key already present, it calls mjenjaj_data() and then returns true whatever that call reported. So a failed update looks like success from the caller's side. The catch blocks in the insert, update and delete routines print the stack trace and message to the console and return false, and the user sees nothing.

I'll keep the existing structure where each routine catches its own exceptions and returns a boolean, rather than rethrowing and letting the outer catch handle everything. The return value already carries the outcome, and the other callers of these methods probably depend on that contract. Two things change. The handler commits only if ins_data() returns true and rolls back otherwise. ins_data passes mjenjaj_data's result up instead of a hard-coded true. Each of the three catch blocks also shows Fun.ErrDialog with the localized message, so the failure is visible. I'll update the comment to say that rollback now happens on a false return too.

Worth checking: the delete routine may run under a similar auto-commit-off block elsewhere that also ignores its return value. That caller still needs a look. A test should force a failing insert and a failing update through the existing-key branch. For each, it should check that a dialog appears, nothing is committed, and the success message in poruka is not left as the final status.